In the forgot-password first-step screen, the two text watchers for the user and phone fields use misleading parameter names. `arg0`, `end` and `start2` do not match what Android passes, so anyone reading or later using those arguments can misread them. The callbacks should carry names that match the `TextWatcher` contract, and their behaviour should stay exactly the same.

Both anonymous `TextWatcher` instances, `textWatcher1` and `textWatcher2`, declare `beforeTextChanged` and `onTextChanged` as `(s, start, end, start2)`, and `afterTextChanged` takes `arg0`. Android's contract is different. `beforeTextChanged` receives `start`, `count` and `after`. `onTextChanged` receives `start`, `before` and `count`. The labels `end` and `start2` suggest an end offset and a second start, and neither exists. Nothing reads these parameters today: `onTextChanged` only checks whether `txt_user` or `txt_phone` is empty and toggles the matching clear button. So the bad names are a trap for future edits, not a live bug.

I'll rename the parameters to the framework's names and leave the bodies alone. I'm not refactoring the empty-check to use `s` instead of re-reading the field, because that is a behaviour-adjacent change and out of scope. The same bad names appear in the step-two screen's three watchers, so those get the same rename. Since only parameter names change, the code behaves identically. A quick manual check is enough: typing and clearing each field should still hide and show its clear button.